The login screen pre-fills the password from what the app stored at the last successful login, and the app keeps that password on the device. We want only the account name to be remembered. The password field should open empty, and any password an earlier version saved should be dropped at the next successful login. Separately, when the server answers with an empty body, the login button stays disabled and the user cannot retry.

When the screen is set up, the account field is filled from getUserAccount() and the password field from getUserPsd(), each only when the stored value is not the string "null". On a successful login, the callback saves the access token, the account and the raw password through saveUserPsd(password). I will stop pre-filling etPsd and stop storing the password. Not saving it is not enough, because installs that were updated would still hold the password saved by the old code. So on success I overwrite it with "null", the same sentinel the preference checks already treat as unset. That avoids adding a separate remove method to SharedPreferenceUtils. Other callers of getUserPsd() probably exist and still need a look, since they will now get "null".

While I am in the callback, I also fix the branch where response.body() is null. It shows the server_error toast and returns but leaves the button disabled, so it should call setLoginBtnClickable(true) before returning. The account-test flow should show three things after login: prefs().getUserPsd() equals "null", the reopened GDTLoginActivity still shows the stored account in et_account, and et_psd is empty rather than holding PASSWORD.